FontDispatcher and the other listener dispatchers in this package extend base classes with unclear names, such as e.c.a.l.a and e.c.a.l.b_2. They also rely on fields named only a and b. That makes the forwarding logic hard to read and hard to connect to the MVP view-state library it clearly depends on. The dispatchers should build on that library's properly named view-state, command and strategy types instead. Their behaviour must stay exactly the same: which listeners are called, when the before and after hooks run, and which command tags are used.

Today FontDispatcher.setupAdapter wraps the list in a FontsAdapterCommand and passes it to a.beforeApply. It calls setupAdapter on each element of b, but only when b is non-null and non-empty, and in that same case it calls a.afterApply. The command's superclass receives the tag "setupAdapter" and a strategy class with an unclear name. From how they are used, a is the view-command queue, b is the attached views and the strategy is probably add-to-end. So I want to extend MvpViewState and ViewCommand directly, use mViewCommands and mViews, and pass AddToEndStrategy.class.

I could keep the unclear classes and just explain them in comments. That would leave every reader decoding single-letter fields. Using the library's own names removes the confusion at its source.

The asymmetry has to survive exactly. beforeApply still runs when there are no views, and afterApply does not. The fonts field must keep holding the caller's list itself rather than a copy. ImageDispatcher, ImageAlbumDispatcher, FrameDispatcher and the other dispatchers need the same rework in the same pass. I still need to check whether anything else refers to the unclear base types, and whether AddToEndStrategy really matches what the old strategy class did.

A test should attach zero views and then two views. It should check that beforeApply sees the command in both cases and afterApply only in the second. It should check that each view receives the same list instance, and that the command carries the "setupAdapter" tag with AddToEndStrategy.